The legacy account screen still inflates its own legacy layout binding, extends the plain AndroidX Fragment, and formats its debug line through an older text extension helper. It should show the shared account layout instead, follow the project's standard Hilt fragment base, and format text through the shared formatting adapter. Everything visible must behave as before. The view model is bound to the view lifecycle, and the debug line appears only when the debug string is non-empty. Callers must still be able to reach the legacy auth view model through the fragment's accessor.

Today LegacyAccountFragment extends Fragment and inflates FragmentLegacyAccountBinding in onCreateView. It sets the binding's viewModel to the DelegatingAuthViewModel and its lifecycleOwner to viewLifecycleOwner. Later it fills text3 through the util.setFormattedText extension, using resources.getString(R.string.compose_debug, debugString). It does this only when R.string.compose_debug_string is non-empty, and otherwise it hides text3. I want to point the fragment at ResultBinding, the binding class for fragment_account, and move it onto HiltFragment. I also want to swap the extension call for TextFormatAdapters.bindText, and I keep the @AndroidEntryPoint annotation.

ResultBinding has no factory of its own yet. I plan to give it a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_account. That way the call site keeps the same shape as the generated binding's inflate, and the apply block stays as it is. The fragment_account layout probably declares a viewModel variable and a text3 TextView, but I still need to check that. The variable type has to accept a DelegatingAuthViewModel, or the assignment won't compile. I'm keeping the visibility logic and the viewLifecycleOwner binding as they are, so LiveData updates still stop when the view is destroyed.

I'm adding @JvmName("legacyViewModel") to getLegacyViewModel. That changes its JVM name from getLegacyViewModel to legacyViewModel, which probably matters to Java or binding-expression callers. I still need to find any Java caller that uses the old getter name and update it. I also need to look at how the account menu's todo item, now an empty openTodo on AppCompatActivity, relates to this screen. A test should inflate the fragment and check three things. The binding's viewModel should be the fragment's legacyViewModel. Its lifecycleOwner should be the view lifecycle owner. text3 should be VISIBLE with the formatted compose_debug text when the debug string is set, and GONE when it is empty.